In the parking-records list, a failed page request leaves the list unable to load more. Any network or server error stops pagination for good. The list should go back to its previous "more available" state after a failure, so scrolling can retry the page.

Right now `reqPage` sets `hasMore = false` before firing `mModel.getParkRecords`. That guards against duplicate loads while a request is in flight. The success path in the `BaseSubscriber` probably sets `hasMore` again from the response. On an error, though, nothing puts the flag back. So the fragment thinks there are no more pages, and the user cannot trigger another load without leaving the screen.

I capture the old value in a local `hadMore` before clearing the flag. Then I add a `doOnError` step ahead of `subscribe` that puts that value back. This keeps the in-flight guard intact. It also avoids touching `BaseSubscriber`'s error handling, which I'd rather not override or duplicate. Restoring the saved value is better than forcing `true`, because a refresh that already knew there were no more pages should not start reporting more. A test should fail page two and then check that scrolling requests page two again.